The bean classes mark nullable fields, getters and setter parameters with a local `@Nullable2` annotation. Some import it from `annotations` and others from `nullness`. They should all use the standard JetBrains `@Nullable`, so IDE and static nullness checks recognise and enforce these contracts consistently.

In DeleteData, deleteReason is nullable. The field, getDeleteReason and the setDeleteReason parameter all carry `@Nullable2`, imported from `annotations`. Sibling beans in the same package do the same. LoggingData, ChatGptData and PolishData import it from `annotations`, while UserNoteData and AppConfigData import it from `nullness`. That split and the nonstandard name are probably why tooling doesn't treat these as real nullness hints. Swapping in `org.jetbrains.annotations.Nullable` keeps the meaning but uses an annotation that inspections already understand. I'm changing only the import and the annotation name, with no behaviour change. deleteFlag stays an unannotated int.

Every bean in the package has to move together. Otherwise mixed imports stay around. After that, the old `Nullable2` types may have no users left, and that needs a look before anything is deleted. The build also needs the JetBrains annotations dependency, which I should confirm is present. There's no runtime behaviour to test. A clean compile is the main check, plus a search confirming no `Nullable2` references remain.